The live-square booking check does not tap what a user taps. It takes the row's data binding and clicks the whole row root, so it exercises whatever handler sits on the row, not the booking button. It also ties the test to a generated binding class. The test should tap the row's booking control by its visible word, "预约" to book and then "已预约" to cancel. The "想看" count should go from 3 to 4 and back to 3.

Right now the test finds the "清洁好物" row and checks that it reads "想看3人". It then calls DataBindingUtil.getBinding(row) to get a GridVideoItemBinding and calls performClick on binding.root twice. It waits for "想看4人" after the first click and "想看3人" after the second. That only proves that a click on the row root toggles the booking. A user taps the booking button, and if the root's click later opens the room instead, this test would say nothing useful. It also needs the row to be a binding root and pulls in the generated class from the `unnamed` package, whose naming is unclear. I want the test to act through visible text.

So I'll use a text-based tap, ScreenPrinter.tap, on the row. It finds the booking word and clicks the button that holds it. I'll also drop the DataBindingUtil and binding imports. The second tap uses "已预约", not "预约" again. That also pins the label change after booking. The one edge case is that "已预约" contains "预约", so the helper has to match the whole text or the second lookup could be ambiguous. I still need to check how it matches. The existing waits on the 想看 count stay as they are. The later navigation back to the list is unchanged.